The connection-settings panel for file-transfer servers still relies on the old shared widget helper class, the old constant-style font field, and the old key-chooser dialog and key type. The rest of the project is moving to a consolidated set of helpers, a renamed default font, and a new private-key chooser. Until this panel follows, it will not build against the updated code. The panel should be brought in line with no visible change in behaviour. Fields look and act as before, the port still defaults to 22, and choosing, cancelling or clearing a private key still works.

Right now this panel builds every input through `ComponentFactory`: the name, host and port text fields, the remark area, the username field, the password field and the read-only key-path field. It sets the remark area's font from `AppFonts.DEFAULT_FONT`, and it does this twice, once in the general panel and once in the auth panel. It keeps the chosen key as a `RequestListener` and gets it from a `KeyChooseDialog` through `isConfirmed()` and `getKey()`. All four of these are moving elsewhere in the project. The static helpers now live in `CommandKeys`, which offers `createTextField`, `createTextArea` and `createPasswordField`. Each one installs the shared field styling, and the text area also turns on line wrap. The font is now `AppFonts.defaultFont`, which the other panel I am updating already uses. The stored private key is a `SecretKeyItem`, which is what `CommandKeys.load` returns.

The simplest fix is a straight re-pointing. Each factory call goes to the matching `CommandKeys` method, each font reference uses the new field name, the key field gets the new type, and the chooser becomes the `CommandListPanel` in `seldanex.ui.keys`. I prefer this to keeping a thin `ComponentFactory` that forwards to `CommandKeys`. A forwarding layer would leave two names for the same thing, and the rest of the code is already moving to the single helper class. I also keep the variable name `dialog` and the surrounding listener structure, so the change stays a rename and not a rework.

The dialog's accessors have names that do not describe what they do. `isCloseListeners()` takes the place of `isConfirmed()`, and `getOpenListeners()` takes the place of `getKey()`. The names are unclear, but these are the methods that report confirmation and return the chosen key. I need to check in `CommandListPanel` that `getOpenListeners()` really returns a `SecretKeyItem` and that `SecretKeyItem` has `getPath()`. Otherwise the call that fills `keyPathField` will not build.

Behaviour has to stay the same in a few edge cases. Cancelling the dialog must leave both `privateKey` and the path text as they were. A confirmed dialog that returns no key must also leave the path untouched, which the existing null check already handles. The key-path field stays non-editable, so the only way to set a path is still through the chooser. The port field still starts at "22". The remark area must exist before the auth panel calls `setFont` on it, so the constructor keeps building the general panel first. `updateAuthMode()` still runs at the end to set the enabled state for the initial password selection.

Beyond this file, every other user of `ComponentFactory`, `AppFonts.DEFAULT_FONT`, `RequestListener` as a key type, and `KeyChooseDialog` needs the same treatment. Code that saves and reloads a configuration's private key probably needs a look too, because it may still expect the old type when it reads or writes the key id. I also need to confirm that the old `KeyChooseDialog` import is gone from every file before that class is deleted.

A test should build the panel in both new and edit mode and check four things. The port field starts at "22". The key-path field cannot be edited. The remark area uses `AppFonts.defaultFont` and wraps lines. The fields carry the shared styling. With the dialog stubbed, it should show that cancelling or a confirmed null result leaves the previous key and path alone, and that a confirmed key puts its path into the field.